The four Crashlytics glue methods (RecordReboot, RecordMainThreadNetwork, RecordCriticalShaderError and RecordException) take a first parameter called unused_param0. The name is wrong and misleading. That argument is the event name: it is printed in logcat as "name:" and appended to the recorded exception message, so "boot" is reported as "RecordReboot_boot". Anyone reading or calling these methods could reasonably think the argument is ignored and pass junk, which would spoil the grouping in Crashlytics reports. The parameter should be named for what it does. Logging and reporting behavior must stay exactly the same.

Each of the four Record* methods in CDFirebaseCrashlyticsGlue follows the same pattern. It logs an error line under TAG that includes " name:" with the first argument and " msg:" with exception_message. It then returns early if IsCrashlyticsInitialized is false. Otherwise it throws and catches an Exception whose message is the method's prefix joined to the first argument. The existing comment already says so, noting that "boot" becomes "RecordReboot_boot" and that exception_message only reaches logcat. So the first argument is the one value that matters most for reporting, yet its name, unused_param0, says the opposite. The name is unclear in origin, but it is plainly inaccurate.

The fix is a rename to name in all four signatures and in each place the parameter is used: the Log.e concatenation and the message string. I considered swapping the roles instead, for example putting exception_message into the thrown exception. That would change what Crashlytics receives and break existing report grouping, so it is out of scope. Renaming is purely local. Java parameter names are not part of the method signature, so callers, including any JNI or reflection lookup by method name and descriptor, are unaffected. I should still check that nothing looks methods up by parameter name. That would be unusual, but if this class is reached from native glue, the call side is worth a glance.

Edge cases are limited. A null name still concatenates as "null" in both the log line and the message, exactly as before. The early return on an uninitialized Crashlytics is unchanged. The catch blocks are untouched, so whatever they do with e stays the same. RecordException has an oddly indented return inside its guard. I'll leave it alone to keep the change to the rename.

No other file needs to change. A test, or a quick manual check, should confirm that calling RecordReboot with "boot" still logs "name:boot" and still produces an exception message of "RecordReboot_boot". The same should hold for the other three prefixes. It should also confirm that exception_message appears only in the log line and never in the thrown message. That pins the behavior so the rename is provably a no-op for output.